The layout sweep tests only check part of what the app shows. Today the recommend feed is covered by one hot-topic card, and only its image's parent view is checked. The article, quote and single-topic cards are not covered, and neither are the keyword rows, the subscribe rows or the upload-progress rows. No test checks a recommend card as it really sits on the home screen, or that tapping its feedback button opens the dislike popup. No test checks that the daily notification card shows up laid out. These gaps let broken layouts and dead taps ship unnoticed. Every one of these views should be covered.

The sweep test builds rows from adapters and runs each through assertLaidOut. That helper checks that a shown view has a size and an icon has a picture. For RecommendAdapter the test feeds a single topic_card item and asserts only on the parent of R.id.topic_imageview. So the other card kinds that RecommendAdapter renders get no coverage at all: article, sentence (the quote) and topic. Even the hot-topic card is only half checked. KeyWordAdapter, SubscribeAdapter and the library module's UploadLoadingAdapter are not swept either.

For the adapter sweep I want one item per card kind, each run through RecommendAdapter on its own. Every row it produces should pass assertLaidOut as a whole, not through a single child. I'll build one topic JSON and reuse it for the single topic card and for a topic_card of three. It needs abstract and theme_color with low and high lightness colours, because the cards probably tint from those, and missing colours could hide a zero-size or unpainted view. The article card can reuse the existing article JSON. The quote needs a channel with has_subscribed so its subscribe control renders. Keywords take a plain string list and subscribe rows reuse the sources list. The upload row is built directly as an UploadItem with UploadType.PDF, UploadParseStatus.UPLOADING and a progress of 30, which is the in-flight state the loading adapter exists for.

Adapter rows alone do not prove the real screen works, so I add an on-screen test. It opens the main screen on TodayTabFragment, waits for the fragment tagged with navi_home's id, switches to page index 1 and finds the RecommendFragment tagged "f1" once its adapter has data. The first card sits at headerLayoutCount, not 0, because headers come first. I pin the qualifiers to w360dp-h740dp so a whole card fits above the tab bar. The first launch puts a HomeGuideView over content. I keep tapping a corner until no HomeGuideView in content is shown, since the tap I care about would otherwise land on the guide.

For the feedback tap I dispatch real DOWN/UP MotionEvents to the decor view at the centre of feedback_img, located with getLocationInWindow. Calling performClick would skip hit-testing, and that is exactly what a covering view or a mispositioned button would break. I count views in ShadowWindowManagerImpl before the tap and wait for that count to rise. The newest view is the popup, and it should contain text_confirm, which marks it as the dislike popup rather than some other window. LocalBackend.resetShared() runs first so the feed data is fresh.

The daily notification test opens the main screen and resets the "daily_notification_has_shown" flag in SPStorageUtil so the card is allowed to show. It then feeds DailyNotificationManager a WelvinexDaily parsed from JSON and starts the task. It waits for card_notification to become VISIBLE under the decor view and sweeps it. Afterwards it cancels the task so a pending timer does not leak into later tests.

All of this needs new imports: the upload model types, WelvinexDaily, the extra adapters, RecommendFragment, TodayTabFragment, DailyNotificationManager, HomeGuideView, Config, Shadow, ShadowWindowManagerImpl, MotionEvent and SPStorageUtil. No production code changes. The tests pin down that every card kind lays out fully, that a real tap on feedback opens a popup with a confirm control, and that the daily card shows with its title, text and action laid out.